The services home screen's view model still uses names left over from a "sliding home" screen. Its binding field and setter are called activitySlidingHomeBinding and setActivitySlidingHomeBinding, even though they hold an ActivityServicesHomeBinding. Related classes have similar leftovers. The names should match what the code actually handles, so readers aren't misled and searching the code turns up the right places. Behaviour must stay exactly the same.

ServicesHomeViewModel keeps an ActivityServicesHomeBinding in a field named activitySlidingHomeBinding and exposes it through setActivitySlidingHomeBinding. doWork then uses that field to attach the item click listener on gvCategoryViolation, and the listener passes serviceArrayList.get(position) to startServiceDetails. The type is already right and only the names are wrong, so I am renaming the field, the setter and its parameter to activityServicesHomeBinding and setActivityServicesHomeBinding. I also need to fix the doc comment on doWork, which names the old setter. It still has to say the setter is called first and that grid positions index serviceArrayList directly. I'm not adding a deprecated alias for the old setter. It is probably only called from within this app, so an alias would just keep the misleading name around.

The one caller I have to update is ServicesHomeActivity, which calls the setter right before doWork. I'll search the project for any other users. I'm doing the same cleanup in nearby places while I'm here. ServicesArrayAdapter's departmentList and department variables become serviceArrayList and serviceArray. showDatePermissionSettingsDialog becomes showPermissionSettingsDialog in BaseActivity and SplashActivity. Two multipart parameters in ApiService get names that describe them as evidence. Retrofit takes the part name from the MultipartBody.Part itself, not from the Java parameter name, so renaming those parameters should not change the requests. A compile plus a smoke check that tapping a grid item still opens the right service details is enough.